The rejection dialog's confirm button (SettingsSectionContent mode 2) shows the generic selection confirm label, not "Zamítnout a odstranit". That label does not tell the user that confirming rejects and removes the items. The button should carry that wording so the destructive action is clear before the click.

In SettingsSectionContent mode 2, the confirm button goes through H.m2_2.i. It gets the check action and an enabled flag, which is true when the state set already contains every item. The content it passes is SelectionLabels.confirmLabel, a label shared with other selection UI, so the button shows the wrong text. The dialog's other buttons already take their labels from singletons in ManagerComposables: understoodLabel, and cancelLabel for "Zrušit". I'll add the reject-confirm label there too, built as an S.d_2 from ActionButtonContent.dismissButton. Then the rejection dialog keeps all its labels in one place and reuses one lambda instance across compositions, the same as its neighbours.

I won't change SelectionLabels.confirmLabel itself, because it probably has other callers that still want the plain confirm wording. I also need to check that ActionButtonContent.dismissButton really composes "Zamítnout a odstranit". A test should pin that mode 2's confirm button renders that text and that its enabled condition does not change.